The theme's color tokens are being renamed to role-based names across the UI. The plan-switch content still reads the old `primary` and `textPrimary` fields. It has to follow the new palette names so that it keeps compiling and renders with the same theme colors as the other screens.

Today PlanSwitchContent reads two colors from ThemeColors.currentTheme($composer). It uses `primary` for the value stored in `timeZone`, which is passed along with `display` into the `q.o_2.f` call. It uses `textPrimary` for `active`, the color of the "下一个购买方案"/"上一个购买方案" label, whose text depends on `isForward`. The palette is moving to new names. Elsewhere, `primary` becomes `brand`, `textPrimary` becomes `ink`, `textSecondary` becomes `subtitle`, `textMuted` becomes `note`, and `error` becomes `errorText`. Once the old fields go away, this file no longer builds.

The fix is a plain rename at both call sites: `primary` to `brand` and `textPrimary` to `ink`. Nothing else in the calls changes. I am following the mapping already applied elsewhere and not choosing other tokens, so the screen should look the same as long as the new fields hold the same values. That still needs checking in the theme definition. Other screens that read old names also need updating, so I should search for remaining `.primary` and `.textPrimary` reads. A useful test would render the plan-switch content under the theme and check that the icon tint and the label color equal `brand` and `ink`.